When the timetable name changes quickly, or listening stops, the previous timetable's listener coroutine can keep running and then set activeTimetableId to a stale timetable. This can run at the same time as a newer listener. Only one timetable listener should ever be live. Switching timetables or stopping listening must fully retire the old one, so that it can never overwrite the active timetable or leave extra Firestore listeners behind.

Today launchTimetableListener starts a coroutine in scope that runs LessonListenerRegistration.runCoroutine() and then sets activeTimetableId unconditionally. The repository keeps no handle to that job. So NameApplier.emit, which calls startTimetableListener for each new name, cannot stop the previous launch. stopListening cancels listenerJob and clears the registrations, but the per-timetable coroutine is untouched. A stale launch can finish after a newer one and overwrite activeTimetableId with the old id.

I will store the launched job in a timetableListenerJob field. In NameApplier.emit I will call cancelAndJoin on it first, for both null and non-null values, so the old coroutine is fully gone before the next one starts or the listeners are reset. Joining matters, because a plain cancel would let the old body still be mid-flight while the new one begins. Cancellation is cooperative and runCoroutine may return without throwing. For that reason the assignment to activeTimetableId is guarded with isActive, so a cancelled run never records its id. stopListening also cancels and nulls the job; it can't join there because it isn't suspending. A test should emit two names in quick succession and assert that activeTimetableId ends at the second and that only one listener set is registered. It should also assert that stopListening during a pending launch leaves activeTimetableId unset by that launch.